When a notification refresh comes back empty or null, the pull-to-refresh spinner on the notification list never stops, and the user sees it spin forever. Also, the log line in the search callback crashes when the search result is null. Both should behave gracefully.

In the notification callback, `onComplete` returns early when `result` is null or empty. That leaves the list and the badge untouched, which is intended. But it also skips whatever later code ends a running pull on `notiView`, so the refresh indicator stays up. I want to keep the early return and its meaning, that nothing is redrawn on an empty result. Just before returning, I end the pull by calling `notiView.onRefreshComplete()`. I guard it with a null check on `notiView`, because the view may not exist yet. I post it with `runOnUiThread`, since the callback probably runs off the UI thread. Restructuring the whole callback to share one completion path would be more invasive than needed.

Separately, the search `onComplete` logs `result.size()` without a null check. If `result` is null, it throws before any of the empty-result handling runs. I apply the same null-aware logging already used in the notification callback. A test should show that an empty or null notification result stops the refresh indicator without changing the list. It should also show that a null search result no longer throws at the log call.